Several option fields in the turret and settings code are named after the wrong thing. In Turret, `mode` actually switches auto-levelling, `fireMode` decides whether boost holds only while the key is down or toggles on each press, and `fireModeLimit` turns auto-fire on a targeted enemy on or off. SettingsStore is worse: `musicEnabled` stores auto-fire, `language` stores the sound choice, and `version` stores the language. Anyone touching settings is misled. Please give these fields names that say what they do. Gameplay, defaults and the saved-settings format must stay exactly as they are.

Today Turret has three static ints that the settings code copies in and out. `mode` is only read in the idle-orientation block: when `pitchInput` and `turnInput` are both 0 and `mode == 1`, local Y and Z ease back toward horizontal. `fireMode` is read in key press, key release and the timeout path, and it picks between hold-to-boost (1) and a latched toggle. `fireModeLimit` gates setting `autoGunInput = 1` when the pick hits an object of kind 2, 6 or 8. So the real meanings are auto-level, hold-boost and auto-fire. I'm renaming them `autoLevel`, `holdBoost` and `autoFire`, and updating the nearby comments so they describe the setting and not a "mode".

The names have to line up with SettingsStore, which has its own set of wrong names. Its fields map one-to-one: `difficulty`→`autoLevel`, `musicEnabled`→`autoFire`, `sfxEnabled`→`holdBoost`, `language`→`sound`, `version`→`language`. I could rename only Turret and leave SettingsStore alone, but then `loadDefaults` and `saveSettings` would still pair, say, `Turret.autoFire` with `musicEnabled`, which is the confusion I'm trying to remove. So I'm doing both. The key point is to keep the stream order in `readSettings` and `writeSettings` the same when I rename the fields. The order stays auto-level, auto-fire, hold-boost, screen mode, sound, language, then the key map. Existing stored records must still load into the same meanings. The static defaults also stay the same per meaning: auto-fire 1, hold-boost 1, auto-level 0, sound 1, screen mode 1, language 0.

Other places follow from this. MenuScreen reads `SettingsStore.language` to decide whether to start music, and that becomes `sound`. Its label arrays and option ints carry theme/speed/size names that should be renamed to match too, including `themeLabels`, which is really the difficulty row built from `FrameState.easingIndex`. Any other reads of the old names, such as the code that applies the language string table or the menu actions, probably need the same treatment. I still need to grep to be sure nothing refers to the old names through reflection strings.

The tests look up fields by name through `Emulator.get`, so SettingsTest has to switch to `Turret.autoLevel`, `Turret.holdBoost`, `SettingsStore.sound` and `SettingsStore.language`. The values they check must not change, because the behaviour doesn't change. After a restart, auto-level 1, sound 0 and hold-boost 1 should survive, and a saved language of 2 should still give the Chinese strings. That round trip is what shows the saved format is unchanged.